The commodity classification screen, along with several sign-in, article and web fragments, calls methods under unclear names, such as mGson.b for writing the cached category list and leftAdapter.clearSelected/setSelected for the left-hand highlight. These do not match the names the libraries publish, and they hide what the code does. The calls should use the real library methods and clear adapter method names, with behaviour unchanged.

When a category is tapped, onLeftItemSelected and selectCategory clear the highlight at selectedPosition, highlight the new position, remember it and scroll the left list with scrollOffset. The fetch callback stores the result list in mSharedPreferences under "ftx_goods_category" through mGson.b, then stores the fetch time. b is not a name Gson exposes. The intent is plainly toJson on the application's shared Gson, which serializes nulls and uses a fixed date format. The adapter calls read as a pair of select and deselect operations, so I am naming them deselectItem and selectItem. That rename has to land in the left adapter class too, and every other caller of the old names still needs a look.

The same cleanup covers the sibling fragments. FtxWebMainFragment writes the same category key. The two sign-in fragments use RxJava's subscribe and combineLatest and Timber.d. ArticleFragment logs with toJson. Nothing should behave differently. A test should pin that the cached string reads back into the same category list, and that selecting a new category leaves only that row highlighted.